The comment list fragment, like several detail screens, reaches RxBinding through a short, unreadable class name, `com.jakewharton.rxbinding2.a.o`, and calls it through one-letter methods (`o.h`, `o.d`). Nobody can tell from that code which view events are being observed, and the name probably breaks with any library update. The fragment should use RxBinding's documented public API for click streams and global-layout streams. Behaviour should stay exactly as it is: taps throttled to one per second, and keyboard visibility tracked from layout changes.

Right now CommonCommentListFragment imports `com.jakewharton.rxbinding2.a.o`. It calls `o.h(getRootView2())` to get a stream that is flat-mapped into a keyboard-visibility `Boolean`. It calls `o.d(...)` on `mTvDig`, `mTvCollection`, `mTvComment` and `mTvCommentBtn`, and each of those chains goes through `throttleFirst(1L, TimeUnit.SECONDS)` into a `Consumer`. From how they are used, `h` is the global-layout observable and `d` is the click observable. The names don't say that, though, and nothing ensures they keep meaning it. `o` also clashes with the anonymous-class callback parameters named `o` in the same methods, which makes the code hard to read.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.globalLayouts` and `RxView.clicks` instead. These are the documented entry points, and they should give the same kind of stream the existing chains already consume. I'm keeping the downstream operators, throttle windows and subscribers exactly as they are, so behaviour shouldn't change. I'm not going to rewrite this with plain `setOnClickListener` or a hand-written `OnGlobalLayoutListener`. The Rx chains are already written around these observables, and dropping them would mean reimplementing the throttling.

The same `a.o` usage appears in HotTopicDetailActivity, BeautifulEssayDetailActivity and CompositionDetailActivity, so those need the same swap. The `a.a.c.c(...)` log calls I find in those activities should become `timber.log.Timber.d(...)`. Other imports in this file, such as `com.jess.arms.d.*`, I'm leaving alone. For testing, I'd check that a click on `mTvDig` or any of the other three views still fires its consumer, and that a second tap within one second is dropped. I'd also check that a layout change on the root view still emits keyboard-visibility values.